The top-bar helper in the "me" package is getting a name that says what it is: `TitleBar` instead of `TopBarHelper`. Several other callback and lifecycle names are also being renamed. The reset-password security-question screen still uses the old type, so it has to move to the new name or it stops compiling.

Right now this activity imports `com.cu.client.interaction.me.TopBarHelper` and, in `onCreate`, builds one with the activity, "Back" and "Reset Password". The rename is project-wide: the sibling reset-password screens, the security-question and sign-up screens, and the gifts, sticker and VIP activities all switch to `TitleBar`. The constructor arguments stay the same. So here I only change the import and the constructor call, and keep the same arguments and the same spot in `onCreate`. I could leave an alias or a deprecated subclass under the old name, but a straight rename keeps one name in the codebase, and every caller is being updated anyway.

Nothing else in this file uses the renamed methods such as `setContentLayout` or `handleResult`, so the rest stays as it is. I still need to search for any remaining `TopBarHelper` references. A test here is really the build passing, plus a check that this screen still shows the "Back" button and the "Reset Password" title.